Several classes carry casts that add nothing, such as casting conclusion list items, message payloads and child generator results to types they probably already have. They clutter the code and trigger lint warnings. They should be removed without changing behavior, so type mistakes surface at compile time.

In `IllnessAdapter`'s bind code, `getDescription()` and `getPercentage()` are already called directly on `mConclusions.get(position)`. The specialty label, however, casts the same element to `SessionConclusionVO` twice before calling `getSpecialties()`, and those two casts are the file's only uses of the import. I need to confirm that the list's element type really declares `getSpecialties()` returning a list of strings. If it does, the cast is redundant and I can call the method directly and drop the import. If it doesn't, the code won't compile, which is better than a runtime cast failure. The ternary stays as it is: the first specialty when `size() > 0`, otherwise an empty string.

The same cleanup applies elsewhere: `getMessageInfo()` results cast to `Boolean` or `String`, and `mChilds` cast to `ToolBarMenu_Childs`. These are redundant only if the generic or declared types already match, which I should verify before removing them. A test should pin down the label for a conclusion with one or more specialties and for one with none.